Playlist playback in the video view misbehaves in several ways. Looping a playlist turns itself off as soon as a track change updates the navigation arrows. When looping does wrap around, playback lands on the second entry instead of the first. Playlists longer than one page stop loading correctly after the first page. Tapping the close control still runs the rest of the tap handling after closing. Each new video start adds another once-per-second monitor without stopping the previous one. Playlists should loop reliably from the first entry, load every page, and close cleanly.

I start with looping. In the method that updates arrow visibility, the branch taken while pos is below Array.size() sets loopplaylist to false. That branch runs on ordinary track navigation, so a user who turns on playlist looping loses it on the first step through the list. Nothing about showing the previous and next arrows should change the loop setting, so I drop that assignment and leave the arrow logic alone.

The wrap-around itself is also wrong. When a video completes with loopplaylist and fineshplaylist both true, the completion handler calls SeekTrack(0) and SetIdVedio on entry 0, then clears fineshplaylist at once. Further down, the same handler calls NextTrack when fineshplaylist is false and loadbuitin is set. Because the flag is already cleared, that check passes and the list moves on to entry 1. I keep the flag set through the loop block and clear it only in the later branch, as an else to the NextTrack check, and only when Array.size() is greater than 1. That way the check that would advance sees the flag still set, skips NextTrack, and playback stays on entry 0. A one-entry list keeps the flag set on that path. I am not sure every path reaches that later branch, so this needs a careful read and a test.

Paging comes next. The response handler builds the next-page request with playlistId set to url. In that scope url is most likely the class field that holds the video URL, not the playlist id passed to loadplaylist, so every page after the first asks for the wrong list. Both loadplaylist overloads take the id as a parameter and never store it. I add a field for it, set it in both overloads, and use it in the pageToken request. Threading the id through each task would also work, but the handler is already written against fields such as res and hight, so a field fits better.

The monitor leak is simple. The prepared path assigns a new scheduled thread pool to myScheduledExecutorService every time and never stops the old one, so after several videos there are several executors posting monitor messages. Calling shutdownNow on the existing executor first keeps exactly one running. I need to check that nothing else relies on the old executor staying alive, and that other teardown code handles the field correctly.

The close tap is the last fix. In onClick, the id 4009 case calls at.OnClose() and then falls into the error-mode retry logic below, which can reload or resume the view that was just closed. Returning right after OnClose stops that. When at is null the tap still falls through as it does today.

Tests should check several things. Playlist looping must survive moving between tracks. Finishing the last entry of a multi-entry looping playlist must start entry 0, not entry 1. The second-page request must carry the playlist id. After two video starts only one monitor executor should be active. Tapping close must not trigger a retry. I also want to check the one-entry looping case, because its flag handling is the least clear.